The forum signature setting in the group settings menu, together with the callback that saves the signature, uses names like `s`, `s1`, `s2` and `flag`. These say nothing about what they hold, which makes the code hard to follow and review. Please give them names that describe their meaning: the signature text, the confirmation result and the value shown in the list. Behaviour, the stored preference and the displayed text must stay exactly as they are.

In `GroupSettingsMenu`, both the item-2 click branch and `loadItems` read the `"fourm_sign"` preference into anonymous locals (`s2` and `s`). One passes it as the dialog's initial text. The other shows it as the setting item's value, falling back to the "empty" label when `AppUtil.isEmpty2` is true. `SignInputCallback.onResult` has the same problem. Its parameter is `flag`, the entered text is `s`, the display value is `s1`, and it copies `item` into a pointless `settingitem` alias before assigning `value`. I will rename these to `sign`, `confirmed` and `shownValue`, and assign `item.value` directly. Dropping the alias changes nothing, because it pointed to the same object.

This is a naming-only cleanup, so I am deliberately not touching the preference key. It is spelled `"fourm_sign"`, but renaming it would orphan signatures that users have already stored. It would also have to change in every place that reads or writes it, and that needs a separate check across the project. I am also leaving the empty-check helper, the validator and the dialog wiring alone. A test, if I add one, should confirm that the displayed value is still the stored signature, or the empty label when `isEmpty2` holds. It should also check that confirming the dialog saves the text under the same key, and that cancelling leaves the preference and `item.value` untouched.